The repair-request code is spelled "Peport" throughout: the bean class, the storage accessors, fields and the key used to pass a request to the detail screen. The misspelling makes the code harder to read and search. Rename it to "Report" everywhere, but keep every repair request users have already saved loading as before.

Today SPUtil keeps repair requests as a list of PeportBean under the preference key "peport", reached through getPeport and setPeport. ReportRepairActivity reads that list, appends a new bean and writes it back. MyReportActivity reads it and hands one bean to MyReportDetailActivity as the "peport" extra. Renaming the class, accessors, fields and extra is mechanical. The one value I must not change is the stored key string. Renaming the constant's value to "report" would make getReport return null on devices that already hold data, so existing requests would vanish from the list. I rename the constant to REPORT, keep its value "peport", and add a comment saying why.

The intent extra is different, because it lives only between two screens in one run. So it can become "report", as long as MyReportActivity and MyReportDetailActivity change together. The adapter, ServicesTest and AccountTest also need the new names. A test should pin down that a list saved under the raw "peport" key still comes back from getReport.